In the search filters, the local list that collects matching items has a name that reads like a single item, such as playList for the playlists that match the query. The names should say they hold filtered results, so the filtering code is easier to read and maintain.

In FilterSearchMyPlaylist.performFiltering, when a query is given, the code assigns mylist to mPlaylists and walks it. Each playlist whose lowercased name contains the lowercased query is added to a new LinkedList, and results.values and results.count are then taken from that list. The list is named playList, which reads like one playlist or the source list rather than the subset that matched. I am renaming it to filteredPlaylists, a purely local change. The substring test, the else branch that returns mylist unchanged, and what gets published all stay the same.

The offline-songs filter has the same naming problem with a local called song, and I am giving it the matching name filteredSongs. In that filter I am also dropping a redundant toString() call on the artist. That assumes getArtist() returns a String, which I should still confirm. No test is needed for the rename itself. A test could check that a query like "rock" still matches a playlist named "Classic Rock Hits".